Daily ad caps aren't being honored reliably. When an interstitial is approved to show, an extra bookkeeping write records the show under a day key built from the default date string, not the compact year-month-day form used elsewhere. It also bumps a second unit's counter. Separately, the per-unit firing count doesn't seem to persist. Each shown ad should count exactly once, under today's key, and the firing count should survive.

Right before showAd, once minSameCategory says the placement isn't blocked, the code counts the show itself. It builds a day string from new Date(...).toString(), which is never null, so the yyyy-MM-dd fallback never runs. Stripping dashes from that string does nothing useful. The "oldest" counters it bumps are therefore filed under a key that the daily-limit checks probably never read. It also increments a second counter for whatever unit is stored under "fallen", which inflates a unit that wasn't shown. I'll drop this block rather than patch its date format. Show counting probably already happens on the path showAd takes, and fixing the key here would double-count. I still need to confirm that.

Further down, firing is incremented and put under "bang" plus variable16, but I see no commit next to it. I'll apply the editor right there so the count persists.

A test should show one ad and assert today's "oldest" count for that unit is exactly 1. It should also check that other units' counters stay unchanged.